The New Pipeline wizard has two problems. First, a name made only of spaces is accepted, so a pipeline can be created with a blank name. Second, if the chosen name matches an existing pipeline file and I decline the overwrite, then rename and finish, the pipeline is still created in the directory of the first name. The wizard should refuse blank names and always use the directory that matches the name it finally accepts.

In NewPipelineMainPage, the NameTextHandler treats a name as empty only when its length is zero, so " " passes. getWorkingDirectory reads the text field and creates the directory only on its first call, then returns the cached createdWorkingDir. When performFinish stops on a declined overwrite, that first call has already fixed the directory to the old name. Editing the name changes the field, but the next finish gets the stale File. Clearing the cache on every name edit would be brittle. I'll make getWorkingDirectory read the field on each call, so the directory shown is the one used, and test the trimmed name for emptiness. The browse handler also marks the page complete without checking the name. So instead of calling setPageComplete(true), it will fire a Modify event on nameText, and the page then completes only with a valid name. ImportPipelinePage gets the same trimmed check.

For the test, I'll extend the existing duplicate-name case so that after "second" succeeds, setting " " makes canFinish false. A new case writes taken.pml into dir and types "taken". It answers "No" to the overwrite question through the WizardRun helper's deferred step, and asserts performFinish returns false. Then it types "free" and finishes again. That second finish may throw because there is no workbench window to show the project view, so I'll catch the RuntimeException. Finally it asserts the pipeline's working directory is dir/free.